In ServiceKeyCollector, the EvalContext field and constructor parameter are named `config`, which misdescribes what they hold: an evaluation context passed to `resolveKeys`. They should be called `context` so that readers are not misled. Behavior must stay exactly as it is.

ServiceKeyCollector stores an EvalContext in a field called `config`. It takes it as a constructor parameter of the same name and passes it to `condition.resolveKeys(...)` for both the primary conditions and, when the visitable is a RuleSource, its secondary rules. The type is EvalContext, not any kind of configuration, so the name `config` suggests the wrong thing to anyone reading the visitor. Renaming it to `context` makes the name match the type. Similar cleanups elsewhere in the codebase, such as the clearer `key`/`value` and `events` parameter names on TransactionalDatabaseAdapter, follow the same idea.

The field is private and only the parameter name of the public constructor changes, so callers are unaffected. I only need to rename the field, the constructor parameter and its assignment, and both `resolveKeys` call sites. The `flag` break logic and key collection stay untouched. No new test is needed. Existing tests of key collection should pass unchanged, and the check is that primary and secondary rule keys still resolve through the same EvalContext instance.